The mini-app launcher no longer lines up with the code it calls. The code-config lookup, the cache manager, the cached mini-app entry, the page-stack utility and the Loggable interface have all been reshaped, and the launcher still uses their old names and forms. The fragments and navigator are being moved onto those same APIs. The launcher needs the same treatment so the module builds again, and it must keep its behaviour.

That behaviour includes launching from the memory cache. On a valid cache hit, the cached app opens on the main looper before success is reported. An invalid entry is reported, dropped and torn down. Other launch code also needs a way to open a freshly launched app's launch page once its tasks finish.

Today the launcher resolves a mini-app id from the entry code when none is given. It then asks the cache manager for a cached entry by id and extra id. If the entry has a live MiniApp and its params check returns zero, it posts two runnables to the main handler. The first assigns the launch params and presents the cached app. The second calls callback.success(). Any non-zero result is reported through GZLMiniAppTrackUtils, the entry is removed, and the page stack for that id pair is torn down. The lookup, check, removal and teardown calls among those now have a different name on the other side. GZLCodeConfig exposes getConfigInfo. The cache manager exposes findCachedAppByIds and removeFromCache, which NavigatorDelegate already uses. The cached entry validates with checkCacheValid. MiniAppStackUtil instances end with forceExit.

The cache-hit path needs more than renames. The old helper that pushed params onto the cached app and presented it is no longer something I want to lean on. Instead I set the current activity on the MiniApp and hand the original params to its context manager as the extra bundle. Then I attach the entry from the cache and let the cached entry restore itself with getFromCache(fromActivity). This keeps the work explicit and close to how the fragments now set up their MiniApp. I keep both steps in the same main-handler runnable and leave the success post as a separate, later runnable. That way, as the comment promises, the app is restored before success() runs and the callback is never invoked synchronously.

On the invalid path the order stays the same. I report first while launchMiniApp is still usable, then remove the entry, then force the stack to exit with the "invalidCachedMiniApp" reason. After that the code falls through to a fresh launch. When entryCode is null or unknown, the id stays null and the cache lookup is skipped, as before.

Loggable now declares isAssertEnabled as a function rather than a property, so the override becomes a function that delegates to tag.isAssertEnabled(). I also need a small internal entry point for the UI step of a fresh launch that runs LaunchRunnable with this launcher. The stage value 2 is probably what selects the UI step, and I need to confirm that against LaunchRunnable. Callers that currently build that runnable themselves probably need a look too.

A test should cover three cases. On a valid cache hit, the method returns true and runs activity assignment, extra bundle, attach and getFromCache before success(), all posted rather than inline. On a non-zero check result, the reason is reported, removeFromCache and forceExit("invalidCachedMiniApp") are called, and success() is not posted from the cache path. With a null entryCode and no id, the cache manager is never queried.